The landscape part download task has naming mistakes that make it harder to read. The field holding the landscape ID is misspelled as "Lanscape". The static helper that builds a landscape's download folder names its parameter as a family name, but callers pass a landscape ID. The names should be corrected so they say what the values are, with no change in behaviour.

LandscapePartDownloadTask saves the landscape ID from its constructor in a private final field named myLanscapeId, which is misspelled. doStart passes that ID to getLandscapeDownloadDir to work out the folder to create before the download. The static helper calls its second parameter landscapeFamilyName, which suggests a different concept than the one doStart actually passes. Anyone searching for "landscapeId" or reading the helper's signature is likely to be misled.

I plan to rename the field to myLandscapeId and update the constructor assignment and the use in doStart. I also plan to rename the helper's parameter to landscapeId, which is the value doStart passes in. The field is private and a parameter name is not part of the method's binary or source contract, so callers of getLandscapeDownloadDir need no changes. I still need to check whether any other class reaches the field through reflection or logging strings, which is unlikely. The resulting path is the same, so existing download folders stay where they are. There is no behaviour for a new test to pin down; existing tests that check the download directory path should pass without changes.